Job 8 is only half done in the AI chat. A user can pick a local video, but nothing confirms it is uploaded. The message should carry the uploaded address, and the model should get that address. There is also a problem when the account's points run out. The gateway then refuses the reply, and the user should be told plainly to top up. Today they see nothing or a generic failure instead of "积分不足，请先充值后再试". We want both paths working and covered end to end against the test server, so the feature can be trusted.

The chat test class currently checks things like the model-list failure, which surfaces "获取模型列表失败，请稍后重试" in `uiState.error`. Its only HTTP helper, `post`, sends a form-encoded body with no auth header. That is enough to hit the login endpoint, but not endpoints that need the user's token. For the points case I need to call `ai2/ai/token` as a logged-in user and get the gateway token, so `post` gets an optional token that goes into a `token` header. I also factor login into a helper that stores the token in `TokenManager` and returns it. Each new test uses its own phone number, so the point balance and message history of one test cannot leak into another.

The video test writes a small file into the cache dir and attaches it as a `UIMessagePart.Video` with a file URI. It sends it through `addAttachmentAndSend` and waits until sending stops and there are two messages. The real check is that the sent part has an `ossUrl`, and that reading that URL back gives byte-for-byte the same content as the local file. That proves the presigned upload really carries the data, not just a placeholder. It also asserts that the assistant's reply text contains the URL. That suggests the test server's model echoes what it was given, which shows the address and not the local URI reached the model.

On the production side, probably two things need work. The chat view model must upload video attachments through the presigned flow before sending and fill in `ossUrl`. Also, a 403 from the completions call must map to "积分不足，请先充值后再试" instead of a generic error. I would rather assert the exact user-facing string than just "some error", because the whole point is telling the user what to do.

For the points test, I drain the balance by posting to `v1/chat/completions` with the gateway token until the server answers 403. Then I send a normal message and wait for the error. One risk is that the loop never ends if the server never refuses. That would hang instead of failing, and I accept it here because the test server is expected to enforce the limit. The wait on `modelOptions` before sending is needed in both tests, so that a missing model list does not race with the send.